On the intelligent alarm settings screen, an incoming object-detection update corrupts the screen state once it has loaded. A version 1 detection result replaces the frequency entry. A newer-format result lands in the version 1 detection slot and never reaches the regular detection entry. Users then see a wrong or missing frequency row and stale detection info.

Each detection format should update only its own entry and leave every other field as it was. The collector also has to keep working with the reworked view model and its helpers.

DetectionModeCollector takes a DetectionModeJData and merges it into the view model's state flow. If the state is still loading, it builds a fresh Success with enable false and only the detection entry set, using positional arguments. If a Success already exists, it copies it. The copy branches are wrong. For version 1 it calls copy(frequency = detectionV1), so the frequency field receives the detection object. For the other formats it calls copy(detectionV1 = detectionItem), which puts the newer detection item into the version 1 slot. The fresh-build branches put the values in different positional slots, so the bug only appears after the first load, which is the usual case on a live screen. The fix is to name the matching fields: detectionV1 for the version 1 object and detection for the item. The positional Success calls in the loading branches stay as they are.

The same edit must follow the view model's rework, which other collectors are getting too. The state is now a plain uiState property instead of getUiState(). The loading object is AlarmLpUIState.Loading, not LoadingState. The reload after an update is reloadSettings() instead of reloadAlarmSuspend(). Conversion from the raw bean now goes through the toDetectionData and toDetectionDataV1 extension functions instead of the fromData factories. SettingTextHelper.getModeLabel now probably needs a context, so I pass AppConst.getInstance(). I could keep wrappers with the old names on the view model, but RBLightAlarmCollector and the schedule builder are moving to the new names too, so staying consistent is better than leaving aliases behind.

The ordering stays the same: the merged state is emitted first, and only then is the reload awaited. The version check stays an exact comparison against 1, so every other version goes down the newer-format path. I don't add a fallback for a state that is neither Loading nor Success. The when over the sealed type stays exhaustive, which keeps the compiler as the guard if another state appears.

A test should start from a Success with frequency, detection and detectionV1 all set to known values. Feeding version 1 data must change only detectionV1 and leave frequency untouched. Feeding version 2 data must change only detection and leave detectionV1 as it was. Starting from Loading, each path should produce a Success with enable false and just its own entry filled. The test should also check that the reload runs after the new state is emitted.